The schedule pages, and the rule pages built on the same class, need a few things from a schedule that it does not offer today. They need to read whether a single weekday is included. They need the "executing" flag under its plain boolean name. They need a next run time that is blank when it falls outside the schedule's date and time range. They also need the full list of available workflows as an ArrayList. Without these, the pages cannot show this data or bind to it. Existing callers must keep working.

Right now a schedule exposes its weekday flags only as the whole includeDays array, plus an indexed setter. It exposes the executing flag only through getIsExecuting. It returns nextRunTime raw, whether or not that time lies inside the schedule's configured range. It declares wfsAvailListTot as a plain List. The callers I am serving probably look up properties by conventional names and types. They want a per-day getter to pair with setIncludeDays(int, boolean), an isExecuting() accessor, and an ArrayList for the total workflow list. They also want a next run time that is hidden when it would mislead the user. All of these are gaps in what the class provides, not bugs in its existing logic.

I am adding accessors next to the old ones instead of renaming. getIsExecuting, getIncludeDays() and getNextRunTime stay as they are, so current callers are untouched. The indexed getter simply reads includeDays[day]. An out-of-range day throws, the same as the setter already does. The range-aware next run time reuses isScheduleRunningWithinTime rather than repeating the date and time checks, so it stays consistent with whatever that method decides. It returns null when nextRunTime is null or out of range.

For wfsAvailListTot, I change the field and the getter to ArrayList, but the setter still accepts any List so existing callers compile. A null stays null. An ArrayList is stored as the same instance, so aliasing with the caller is kept. Any other List is copied into a new ArrayList, which means later changes to the caller's list no longer show up in the schedule. The cast is unchecked but guarded by the instanceof test. The field is still transient, so serialization does not change. Rule gains a copy constructor that copies fields by reflection up through Schedule. That copy is shallow and will share this list instance, which seems fine because the pages treat it as read-only. Any code that assigns the result of getWfsAvailListTot to a List still compiles.

Tests should cover several cases. The setter given a LinkedList should return an ArrayList with the same elements in the same order. Given an ArrayList, it should return the identical object. Given null, it should return null. The range-aware next run time should return the value when it is inside the range, and null when it is outside or unset. isExecuting should follow setIsExecuting. The indexed getter should reflect setIncludeDays.